The diary repository is hard to read and maintain. It builds its database and runs work through helpers with unclear short names instead of the plain Room and RxJava calls. The DAO getters it reaches for do not match what they hold, so diary counts and lookups read as if they hit the deleted-items table. The write screen's pager also has no clear way to ask which page an entry sits on, or how many pages there are. I want readable, correctly named database access, and those two pager answers, with the same data coming back as today.

Right now the constructor names the database by passing the package name and "v1.db" through a helper. It rebuilds the shared DataBaseManager instance only when it is null or its open helper reports a different file name. It then sets three boolean fields, h, j and k, on a builder whose type is unclear. The diary queries in countDiaries, getDiary and indexOfDate go through deletedDiaryDao(). The tags in loadDiaries come from diaryDao(). The diary list itself comes from DiaryTask, wrapped in a helper and blocked on.

The naming is the real trouble. In DataBaseManager_Impl, the field called deletedDiaryDao holds the DiaryDaoImpl, and the getters are being straightened out so that diaryDao() returns it. Once that happens, every call here has to flip. Diary counts, offsets and ids go to diaryDao(), now as count2, getByOffset and getAllIds. The DeletedItem list in loadDiaries goes to deletedDiaryDao(). If I switch the imports but leave the calls alone, countDiaries would quietly count the wrong table, so these swaps must land together with the other files.

For the builder, I use Room.databaseBuilder with allowMainThreadQueries() and fallbackToDestructiveMigration(). These are what I take h and k to mean, though I should check that against the builder's fields. I leave j unset, since it was false and that is probably the default; that also needs a check. The reuse check moves to getOpenHelper().getDatabaseName() and keeps the same condition. The name becomes plain string concatenation, which should give the same file name. loadDiaries becomes Single.fromCallable(...).blockingGet(), which is still a blocking call on the calling thread. It keeps the same ExportData(SortType.TITLE, false).

For the pager, I add a page lookup by id and a page count. I build them on indexOfDate and countDiaries rather than adding new queries, so the pager and the repository agree on one ordering. The catch is that indexOfDate returns 0 when no id matches, so a missing entry lands on the first page, not on an error. I'll keep that behaviour but document it. The comparison unboxes each Long, so it compares by value. The comment now says getAllIds order, and whether that order really matches the pager's newest-first display still needs a look at the DAO query.

A test should pin down a few things. countDiaries must equal the number of rows in diary, not in deleted_diary. getDiary(n) must return the nth row in DAO order. The page lookup must give the right index for an existing id and 0 for an unknown one. loadDiaries must return diaries and DeletedItem tags from their own tables. A second repository on the same context must reuse the existing database instance.